On another user's profile page, the follow button always starts out reading "follow", even when I already follow that person. The page never asks the server. Tapping the button also flips the label and the internal state straight away, whether or not the request worked. When the request fails, the button then shows the wrong state, and the next tap sends the opposite request. The button should start from the server's real follow status and change only after the server accepts a follow or unfollow. That way it always matches what is actually stored.

Right now the fragment keeps a boolean, `mbfoucsed`, that starts false and is never loaded from anywhere. So the first tap on `tv_focus` always sends a follow request, even when the logged-in user already follows `otherUserId`. The click handler calls `CFactory.getInstance().mCacheMiscs.userFollow` with `NOPT.follow_user` or `NOPT.cancel_follow_user` and passes null as the callback. It then sets the flag and the label at once. Nothing watches the result, so a failed request still moves the UI, and the flag drifts away from the server.

There are two causes: no initial status is fetched, and the state change doesn't depend on the response. I'll fix both through the Retrofit API the project already uses, `RetrofitUtil.getApi()`, not the cache-layer call. With it I can subscribe to the result and change the state only in `onNext`. I could have tried passing a callback into `userFollow` instead of null, but I'd need to check what that callback type delivers and when it fires. The Rx observer route is the established pattern, through `ApiTransform` and `HttpObserver`. After this the fragment no longer uses `CFactory`, so that import can go. I'll check whether `NOPT` is still referenced elsewhere in the file before touching it.

When the view is set up, right after `adapter.setTitleName(contentView)`, I'll call `isFollowed(userId, otherUserId)` and subscribe. On the answer, I'll set `mbfoucsed` and choose between `R.string.str_cancel_fouces` and `R.string.str_focus`. For this background lookup I'll use `ObjTransform<Boolean>` with a null context. It shouldn't pop up loading UI tied to the activity. The follow and unfollow calls go through `ApiTransform<Object>(getActivity())`, since the user triggered them and should see progress or errors. Each `onNext` sets the flag and label together. The doc comment on the flag and the comment above the click listener both describe the old behavior, so they need rewriting.

Some edge cases. Until `isFollowed` answers, the flag stays false and the button says follow. A tap in that window sends a follow request, which is acceptable. Rapid double taps can send two requests before either comes back, because the flag doesn't change until success. That isn't worse than today, but it's worth knowing. The callbacks touch `contentView` and `getActivity()`, and the subscriptions aren't tied to the fragment's lifecycle. If the user leaves before a response arrives, the callback could run against a detached fragment. I'll check whether `HttpObserver` or the transforms already handle disposal. I also need to confirm that `isFollowed`, `followUser` and `unFollowUser` exist on the API interface with these signatures.

A test should cover four things. With the server reporting "followed", the label starts as cancel-follow and a tap sends an unfollow. A failed follow leaves both the flag and the label unchanged. A successful follow switches the label to cancel-follow and sets the flag to true. A successful unfollow does the reverse.